The True Blindness effect is meant to black out the player's view, but nothing on screen reacts to it today. The only code that decides whether the blackout should show is a condition check, and nothing draws a black screen over the in-game HUD while the effect is active. Players with True Blindness should see the HUD fully covered by the black screen texture, and it should disappear as soon as the effect wears off.

Right now the test only calls BlindnessDisplayOverlayIngameProcedure.execute on the player and checks that it returns true while TRUE_BLIND is applied and false once it has worn off. That proves the condition works, but nothing turns the condition into pixels. I'm adding a client-side subscriber on RenderGuiEvent.Pre. It reads the window's scaled width and height and, when the procedure returns true for the local player, blits danganronpa:textures/screens/blackscreen.png across the whole GUI at 0,0. The blend state is set and reset around it so other HUD rendering isn't affected. I keep the procedure as the single decision point and don't repeat the effect lookup in the renderer.

The test should pin down the visible result rather than the helper. It applies a two-tick TRUE_BLIND instance, ticks once, and expects exactly one blit of the blackscreen texture at 0,0 sized 427x240. It ticks again and expects no blits at all, which covers the edge where the effect expires and the overlay must stop the same frame. The test harness probably needs a recorded hud with a blits list for this, and the procedure import leaves this test.